The measure list screen can crash when the user leaves it before work finishes. A pending network response or a delayed refresh task can still touch the pull-to-refresh list after the view is torn down. Late callbacks should be ignored quietly, with no crash.

In onDestroyView, ButterKnife.unbind(this) nulls measureLv. The existing comment already admits that a delayed MyRunnable may still be queued on handler at that point. The onSuccess and onFailure callbacks of Utils.requestData also call measureLv.isRefreshing() with no check. So if the request returns after the view is gone, or the runnable fires late, both paths dereference null. I'll remove the queued MyRunnable from handler before unbinding, and I'll update the comment to say so.

Removing callbacks only covers the handler path. I probably can't cancel the network request through Utils.requestData, so I'll add an early return on a null measureLv in both callbacks. Whatever MyRunnable does still needs a look, to see whether it also touches views without a guard. A test should destroy the fragment's view while a request and a delayed runnable are pending. It should then check that neither the late callback nor the runnable crashes.